The instrumented tests drive the app by calling performClick on views and setChecked on checkboxes directly. That reaches handlers a real user could never reach, such as a hidden or disabled button, and it skips the click path a finger would take. Tests can therefore pass on flows that are broken for people. They also hide flows that users actually follow, like the ingredient list's select-all button. Every test that taps a control should do so the way a user would, so a passing suite means the screens really work.

Across the account, recipe, control and setup tests, almost every tap is a bare performClick on whatever view findViewById returns. Checkboxes are toggled with setChecked(true) or setChecked(false). Neither looks at whether the view is shown or enabled. setChecked also does not go through the click path at all, so any OnClickListener on a checkbox never runs. In this file, the save-id and auto-login boxes on the login screen and the three agreement boxes on the join screen are set that way. Their state is correct afterwards, but the app never saw a user tap.

The sharpest signs that this hides real behaviour are in the other suites. The recipe helper addAllToCart marks every row with list.setItemChecked and then forces Iv_addcart to enabled before clicking it. The setup flow clicks right_btn three times on the Wi-Fi guide, even though the guide's first page probably advances through okButton, and right_btn is likely not the visible control there. Both pass only because performClick ignores state a user would run into.

I want one shared way to tap that behaves like a user. It should refuse a view that is not shown or not enabled, and otherwise go through the normal click path. I plan to put it next to the existing helpers in Start, alongside clickText, as a static press(View), and use it for every tap here and in the other suites. I am not patching each call site with its own visibility and enabled asserts. That would be repeated everywhere and easy to forget on the next test. A single helper makes the rule hold for every test.

In this file the change is mechanical. Every button press becomes a press, including the login, guest, join, ok, logout and url_text buttons, Bt_MonitoringAct, and the accept_cb rows in the clause list. The five checkboxes become presses as well. That works because each starts unchecked, so one press checks it, but I need to keep that assumption in mind. The same toggle fact matters in the control test, where the push-alarm box is pressed once to register and once more to refuse. The order of those two presses now carries the meaning that the explicit true and false used to carry. The EditText setText calls stay as they are, since typing is not a tap, and the dialog's OK stays with clickText.

Elsewhere, the recipe helper no longer takes the ListView. It presses Btn_selectAll and then Iv_addcart, relying on the app to enable the add button. One case is easy to miss: after a first add, the select-all button's label is probably left reading clear_all. Pressing it once would then deselect everything, so the helper presses it first to clear in that case. The setup guide gets a small helper that presses okButton and then right_btn twice, which matches the pages a user sees.

As for tests, the existing scenarios now prove more than before. A login must reach MainTapAct with the boxes' preferences saved. The join must reach joinMember.inf only after the agreement boxes are genuinely ticked. The ingredient's frequency must reach two on a second add too. The helper itself should fail loudly on a hidden or disabled view, because that refusal is the whole point, and it should toggle a checkbox through its click path.